The generated binding classes, starting with the QR dialog binding, extend and call into opaque types named n_2 and f_2 from a d1 package. That makes them hard to read and tie to the standard data binding library. They should use the real AndroidX data binding base class and default-component lookup, so the code is clear and maintainable.

Right now FragmentTopMenuQrDialogBinding extends d1.n_2, and its one-argument bind(View) passes f_2.d() as the component to the deprecated two-argument overload. The doc comment names f_2.d() too. These names are unclear. By role, n_2 is the data binding base class and f_2.d() supplies the default component. So the natural fix is to extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() instead. I'm not keeping an alias or wrapper around the old names, because that would leave the unclear types in place. The public fields, the abstract setState, and the deprecated overload keep their signatures, so callers don't change.

The same swap is needed in every sibling binding: the supporter dialog, top menu, supporter settings, and the message, history point, menu content and trophy row items. The message, history point and menu content inflate helpers reference d1.f_2.d() with a fully qualified name, so an import change alone won't fix them. I should probably also check the Impl subclasses for leftover d1 references. A test should confirm that bind(view) still produces a binding with closeButton and description set, using the default component.